On the product details screen, linking an anonymous account to Google can leave a "please wait" dialog stuck on screen. If the shared Google-link progress dialog is not already showing, a separate dialog appears that nothing ever closes, so the user has to back out of it. On the other branch, the shared dialog is only closed when the app counts as visible, so it can also linger. There should be one progress indicator for the linking flow, and it should always close when the flow ends.

In the Google sign-in result handling, the success branch makes sure `StaticMethods.progressDialogGoogleLink` exists. If it is not showing, it then builds a local `ProgressDialog` with the `please_wait` string and calls `show()` on it a second time. That local dialog is never stored and never passed anywhere. `GoogleSync.linkWithCredentials` gets the shared `progressDialogGoogleLink` instead, so whatever closes the progress indicator after linking probably never touches the local one. It stays up until the user cancels it. In the else branch, dismissal is also gated on `MyApplication.isActivityVisible`, so the dialog stays up whenever that flag is false when this code runs.

The simplest fix is to stop creating a second dialog. When the shared one is not showing, I call `StaticMethods.showProgressDialogGoogleLink(this)` so the dialog that `GoogleSync` receives is the one on screen. I need to check that this helper replaces or re-shows the stored dialog rather than leaving a stale reference, especially when it was just created a line earlier. In the else branch, I drop the visibility condition and dismiss whenever the dialog exists and is showing. The null and `isShowing` checks stay. With that, `MyApplication` is no longer used in this file and its import goes. I should still confirm nothing else here relies on it.

One edge case: the shared dialog could belong to an activity that has since gone away. That is worth a look in the helper, but the immediate bug is the orphaned local dialog. Tests should check two things. Starting the link flow shows only one progress dialog, and it is the one handed to `GoogleSync`. The non-success branch dismisses a showing dialog no matter what the visibility flag says.